In the application class, the `HttpProxyCacheServer` used to cache and stream webcam videos is named and documented as an image loader: the field, the static accessor, the factory method and their comments all say so. That misleads anyone reading the playback or download code. The naming should say plainly that this is a caching proxy for video streams, with no change in behaviour.

At present `Snow2dayApp` holds a lazily created `HttpProxyCacheServer` in a field called `imageLoader`. The static `getImageLoader(Context)` casts the application context to `Snow2dayApp`, builds the server through `createImageLoader()` on first use, and returns the cached instance afterwards. Callers only use it to turn a webcam URL into a proxied URL, either for `videoView.setVideoURI` or to hand to `VideoDownloadTask`. So "image loader" is simply wrong. It is probably a leftover name, and it makes the code look like it deals with images.

I am doing a pure rename: the field becomes `videoProxy`, the accessor `getVideoProxy`, the factory `createVideoProxy`, and the comments are updated to match. I am also collapsing the factory to a direct `return new HttpProxyCacheServer(this)`. I considered leaving a deprecated `getImageLoader` alias, but it would keep the misleading name alive, so I will instead update the two call sites that use it now, in the playback and download paths. I still need a project-wide search for any other callers. The lazy null check and the context cast stay exactly as they are. Because behaviour is unchanged, the thing worth testing is that repeated `getVideoProxy` calls return the same instance.